Several methods in the image picker park a value in a local variable only to assign or return it on the next line. This makes small methods longer and harder to read. The code should be tidied so each value is used directly, with behaviour unchanged.

In loadSharedPrefs I read LAST_ALBUM into last_album and LAST_IMAGE_POS into image_position. Then I copy both into m_selected_album_path and m_selected_image_position. The locals add nothing, so I can assign the prefs.getString and prefs.getInt results straight to the fields. The same defaults stay, null and -1. The comment explaining that onCreate falls back to the album list when nothing is saved stays where it is. The same pattern shows up elsewhere, so I'm cleaning those up together. CacheManager keeps a temporary Bitmap just to return it. ImagesAdapter keeps copies of the thumb dimensions. GalleryImage casts Math.round of a float to int, which is redundant because that overload already returns int.

This is purely a refactor. Evaluation order stays the same, and reading preferences has no side effects that depend on ordering. No behaviour should change. A test only needs to confirm that with empty prefs the fields come back as null and -1. When values are saved, they should be restored exactly.